The skill screen and the extra command row in the own-character panel do not yet behave as the server now describes them. The server's login result carries a flag saying whether an extra command row is offered. Skill catalogue rows carry info lines, an effect text and per-tier values, and own skill state carries an effect value and amount. The panel tests still send the older, shorter layouts, and nothing checks the new behaviour. Tests should send the current layouts and check three things: the skill info box shows the skill's lines, a locked skill not yet owned shows its required level, and the extra command row appears when login enables it.

The message reader now documents login result as bSb, with a trailing byte for the extra command row that sets GameContext.extraOptionEnabled. Message 33 is now bbSbsSSSSbSSS, adding info lines, an effect template with # for the value, a value type, and effect, amount and duration lists per tier. Message 34 is now bSbbssii, with an effect value and amount appended. The setup in this test still sends 33 and 34 in the old shapes. The reader consumes fields strictly in order, so the short messages would be read wrong and everything after them would probably misparse. The first job is to bring those sends in line.

I give "Chém Gió" five tiers and "Băng Tâm" three, so each per-tier list matches the tier count already there. Chém Gió gets value type 0 and Băng Tâm gets 1, which the reader comment calls percent, so both kinds are present. For the 34 rows, the owned unlocked skill gets nonzero effect value and amount. The locked row gets zeros, since a skill the player lacks probably has no live effect.

Next I want assertions on what the new data does. In the skill flow, after firing row 6 under request 21 returns "9002 9003", the info box should show the skill's first info line. I check panel().controller.lines[1] against "|4|Chém một đường gió". The "|4|" prefix is probably a formatting marker the box adds, so I pin the exact string rather than guess at it. After the list refreshes on message 42, the reader comment says a locked row not owned shows its required level as its level. So skills[1] should report 15, while skills[0], owned and unlocked, should keep 3. Checking both rows guards against the required level leaking onto owned skills.

The extra command row gets its own test and does not change the shared setup. It resends message 1 with ok set to 1, empty text and the flag set to 1, opens tab 4 and fires row 1, and expects menu type 20. Row 5 should then fire "10030 10020". Keeping it separate means the other panel tests keep running without the row, so the row only appears when the server asks for it. Other tests that send message 1 or the group messages 79 and 80 also need the trailing fields. Those live elsewhere and will need a look so nothing still sends the short layout.